When the action mode is requested from a thread other than the view's own, later requests reuse whatever was set up for the first one. They end up showing the first request's callback and session instead of their own. Each request should use its own callback and session, and cancelling should still work.

When the caller is off the view's looper, the code checks `host.showRunnable`. It only builds a `TaskRunnable(host, callback, session, 0)` when that field is null, then reuses it forever. Because the runnable captures `callback` and `session` at construction, every later cross-thread request posts the first request's runnable. The action mode then starts with a stale callback and session. The caching was only there so the `removeCallbacks` call below could match the posted object. Storing a fresh runnable on the host meets that need just as well, so I build a new `TaskRunnable` on every request and assign it to `host.showRunnable` before `view.post`.

One edge case: if an earlier runnable is still pending when I overwrite the field, `removeCallbacks` can only match the newest one. I need to check whether the older one should be removed first. The same-thread branch stays untouched. A test should issue two off-thread requests with different callbacks and sessions. It should assert that the second posted runnable carries the second pair, that `host.showRunnable` references it, and that removing it cancels it.